The result set's getters convert values with rules of their own: text to numbers, "true"/"false"/digits to booleans, and ISO date text to timestamps, dates and times. Those same rules are wanted wherever the driver turns an API value into a Java type, so they should live in one place. Today the result set ignores the column's declared data type and reports failures in its own wording. Getters such as getString, getBoolean, the numeric getters, getTimestamp, getDate and getTime should read values through the conversion chosen for the column's type and the requested SQL type. Failures should come back as SQLExceptions.

Right now the result set does every conversion inline. `number` handles the cases itself: it returns null for null, passes a BigDecimal through, maps Boolean to ONE or ZERO, and otherwise parses trimmed text. Parse failures become a DataException that says the value is not a number. `getString` decodes byte arrays as UTF-8 and calls toString on everything else. `getBoolean` accepts "true" and "false" in any case and otherwise tests whether the number is nonzero. `getTimestamp` holds the date parsing: text of ten characters or fewer is a plain date at start of day, text ending in an offset or Z goes through OffsetDateTime, and the rest is a LocalDateTime with a space replaced by T. `getDate` and `getTime` are cut from that timestamp.

The problem is that none of this looks at the column's data type, and it duplicates what a type converter should own. I want one conversion routine keyed on the target java.sql.Types value. It should carry exactly these rules: VARCHAR with the byte-array decoding, BOOLEAN/BIT with the true/false/nonzero logic, the integer, floating and DECIMAL cases from the same number parsing, and TIMESTAMP/DATE/TIME from the same timestamp parsing. The result set then asks for a converter through `ProviderFactory.getProvider` with the column's data type (from `columns()[columnIndex - 1].getDataType()`) and the wanted SQL type. It calls `convertParameter` on the value. A private `as(columnIndex, sqlType)` does that, and each getter becomes a one-line cast.

I could instead keep the parsing here and just move it into a shared static helper. But that would still ignore the column type. Going through the provider lookup lets a column whose type needs special handling get a different converter without touching the result set. `number` stays, now as a DECIMAL conversion, so `getByte`, `getInt` and the other numeric getters keep working unchanged on top of it. `getBytes` and the Calendar overloads of `getDate` keep their present bodies. The java.time imports go, and java.sql.Types comes in.

Null handling has to stay the same. The converter returns null for a null value. So `getString`, `getTimestamp`, `getDate` and `getTime` still return null, and `getBoolean` uses `Boolean.TRUE.equals`, so null still gives false. `getObject` is called before the column lookup, so a bad index should fail there as before, though that is worth a look. Errors change wording: the converter throws its own DataException naming the JDBC type. I rethrow SQLExceptions as they are and wrap anything else through `DriverHelper.toSqlException`, so callers still only see SQLException. The casts assume each provider returns the Java type matching the SQL type. I need to check what `getProvider` hands back for each data type, because a provider that returns something else would surface as a ClassCastException.

Dates with an offset still become a Timestamp by instant and are then viewed in the JVM's zone for `getDate` and `getTime`. That matches today's behaviour, since the logic moves unchanged. The `getDate`/`getTime` variants that take a Calendar still ignore it.

Tests should cover the existing behaviour through the driver. That means `getString` on text and numeric columns, `getBoolean` on "true", "FALSE", "0" and "1", and `getInt`/`getBigDecimal` on numeric text. For dates, `getTimestamp` should get a date-only value, a value with an offset or Z, and a space-separated datetime, with `getDate` and `getTime` checked as well. A value that cannot be parsed should raise an SQLException rather than a runtime exception. Null columns should give null from the object getters and false or zero from the primitive ones.